The background-refresh hooks on the home screens are confusingly named and split. On the card screen a background-refresh method is called `onLoadFailed`, and a GUI state field is called `attemptCount`. The list screen uses a separate `updateUi` hook. Going to background therefore calls two hooks where one would do. The names should say what the code does, and there should be one shared background hook that both screens override.

Today `HomeActivity.applyGoBackground` calls `onLoadFailed()` and then `updateUi()`. CardActivity overrides `onLoadFailed` to post a `CardActivityBackgroundUpdater`, and LocationListActivity overrides `updateUi` to post a `LocationListBackgroundRunnable`. Both hooks really mean "refresh the background", so I am folding them into one `updateBackground` hook and dropping `updateUi` from the base class. The base method's doc comment will now say that both the card and list screens override it. I could keep both hooks and only rename them, but applying one concept through two hooks is what makes this confusing. LocationListActivity's direct call after a refresh also has to use the new name.

In `CardActivityGuiUpdater`, the run method calls the background hook first, before any view changes. It then switches on `attemptCount`: 1 hides the swipe layout and the status text, and 0 or any unknown value shows them. That field is a GUI state, not a count of attempts, so I am renaming it `guiState` in CardActivity and at every use here, including the log message and comments. The behaviour stays the same. Any other readers of `attemptCount`, `onLoadFailed` or `updateUi` in the project still need a check. A test should pin down that going to background still runs each screen's background runnable exactly once.